The offers "new drawer indicator" remote data source no longer matches the current shared networking and global-error APIs. Its request building and global error handling still use the old call forms, so this module falls out of step with the rest of the app. It should use the current API names while behaving exactly as today: same request, same error detection, and the same single retry.

Today `execute` builds its GET by passing a fresh `Request.Builder` and `serviceUri` to a free-standing `setUri` helper. After a response it runs global error detection on the raw body with `globalErrorManager.detectErrorType`. If the result is not `ErrorType.Unknown`, it gets a `GlobalErrorAction` from `resolveAction` and retries once on `SuccessWithRetry`. The shared layer now exposes these operations under different names: `setUri` is called on the builder itself (probably an extension), detection is `parseErrorType`, and action resolution is `handleError`. Related call sites in the same effort move too. The repository factory switches from `dataSourceFactory.create` to `initForEndpoint`, and injectors now use `getKeyPassStore`.

I am only adapting the calls, not reshaping the flow. The `Unknown` check, the `===` comparison with `SuccessWithRetry`, the single retry and its body replacing the first result all stay as they are. I still need to check that `parseErrorType` and `handleError` keep the old semantics, especially that `Unknown` still means no global error. A test should pin down that a body with no recognised global error keeps the first result, and that `SuccessWithRetry` triggers exactly one retry whose body is used.